On the rain delay screen, a delay the user picks but has not saved yet gets silently replaced whenever a new mower status arrives. The picked value should stay on screen until the user applies it, so people don't save a delay they didn't choose.

Right now the time-picker callback turns the chosen time of day into a duration from midnight, stores it in `delay`, and refreshes the view. But `updateUI(status)` runs on every status emission. Each time, it unconditionally sets `delay` from `status.mapController.batteryLimit` and refreshes again. Any pending pick is lost as soon as the next status comes in, and the existing comment admits this. I could stop observing status after the first emission, but then the screen would never show the device value if it changes before the user touches the picker. A simpler fix is to keep a boolean that the picker sets. When it is set, `updateUI` only refreshes the view and leaves `delay` alone.

The flag is never reset here. Probably it should go back to false after `applyDelay` succeeds, so the screen follows the device value again, but that path still needs a look. A test should pick a time, push a status with a different `batteryLimit`, and check that the view still shows the picked minutes. It should also check that statuses arriving before any pick still update the display.